On the love fund screen, switching to the other list with the left or right tab loads that list. A later pull-to-refresh or page load then brings back the list for the type the screen was opened with. Refresh and paging should stay on the list the user is looking at.

Right now the ly_right and ly_left click handlers clear the adapter and call mPresenter.loadFundList with a hard-coded "2" or "1" for page 1. They never touch the static `type` field. The existing comment says as much: `type` keeps the value from the Intent. Refresh and paging probably read `type` when they call the presenter. So once the user switches tabs, the next refresh or next page fetches the original list and mixes it with, or replaces, the rows for the tab on screen.

The smallest fix is to set `type` to "2" or "1" in each handler and pass `type` to loadFundList. That way the stored field and the request can't drift apart. I'll also reword the comment to say the static type follows the shown list. Hard-coding the literal in the refresh path would be worse, because refresh should work for both tabs. Because `type` is static, the switched value probably persists beyond this screen instance, which is worth a look. The test should click ly_right, call onRefresh, settle, and check that the platform list's rows are still there.